The delivery-country picker is reached through an extension named startCountryPickerWithResult2 and an extra CountryPicker wrapper object. The "2" suffix hides what the picker is for, and the wrapper adds indirection. Callers should open the registration and delivery country pickers through clearly named, direct calls.

The form helper openCountrySelector sends editDeliveryCountry to startCountryPickerWithResult2. That function opens the same picker as startCountryPickerWithResult, but its comment says it reports back under a separate request code, so it really is the delivery-country picker. Next to it sits a CountryPicker object whose startCountryPicker and startCountryPickerAlt only forward to the two extensions. CountryClickListener and DeliveryCountryClickListener call through that object, which is why "alternate" shows up in a KDoc. I'll rename the extension to startDeliveryCountryPickerWithResult, which matches the formDeliveryCountry naming, and drop the wrapper instead of renaming its methods too. It adds nothing over calling the View extensions directly.

Both listeners then call the extensions on view, and the "alternate" wording in the delivery listener's doc changes to "delivery". Any other callers of startCountryPickerWithResult2 or CountryPicker still need to be checked across the project. The behaviour has to stay the same: each field still opens the picker seeded with its own current text, and the result still comes back under its own request code. A test should check that each listener starts CountryPickerActivity with its field's text and that the two pickers keep distinct request codes.